The home-template tests cover too little of each skin's home page. The skin2 home test does not check the ad cell under the module grid or the activity list. The skin3 test does not check its job list. No test checks that skin4's ranked group-buy list loads its next page when the user pulls up. No test checks that skin5 shows its "no more" hint below the last group-buy.

We want tests that pin each of these behaviours against the stub server's seed data. The tap-after-scroll helper also needs to reach items inside scrolling lists that cannot jump to a scroll offset.

The tap helper finds a view by text or id under the activity's decor view. When the view is missing and a scroll container id was given, it loops and calls scrollTo(0, y * 600), waiting 800 ms after each step. That works for a NestedScrollView. A RecyclerView, though, does not support absolute scrolling; its scrollTo does nothing useful. For the skin3 job row inside "recycler_module", the helper would spin without ever moving the list. So inside the loop I check whether the scroll view is a RecyclerView. If it is, I use scrollBy(0, 600). Otherwise I keep the absolute scrollTo. The loop also currently stops at y < 10. Some of the new targets sit further down long home pages, so I raise the limit to y < 20 to give the longer pages room.

For skin2 I retitle the first "huodong" record and tap it through "nested_scrollview". The opened intent should mention huodong. I also tap "iv_cell_func_ad1", the first of the four cells under the module grid. Its intent should carry "/siteConfig/adv-10.html", which I take to be the address the server's first ad for that slot leads to. I should confirm against the seed that adv-10 really is first in that slot; otherwise the assertion tests the seed order rather than the binding. The existing rent-house tap stays at the end. Since all these taps open new activities, I need to check that tap still works on the same home activity after an earlier tap has fired an intent. The existing tests each tap only once, so chaining taps this way is not yet covered.

For skin3 I retitle the first "jobPosts" record and tap it inside "recycler_module". This test depends on the RecyclerView branch. The describe string should contain "/job/".

Paging on skin4 is the most involved case. I take the first "tuan" record from the store snapshot and add ten deep copies, with ids 101 to 110 and distinct titles. I then retitle a seed record, assuming retitle edits the first matching record and not one of the clones. If the page size is ten or fewer, the retitled seed record will not be on the first page. I should double-check the page size and retitle's choice of record before trusting the "comes on page 2" message. The list lives inside "refreshLayout", and I scroll its first child by 5000 up to eight times until the title appears. Reaching the bottom should trigger the load-more request. Scrolling the child directly, rather than the refresh layout, avoids depending on the refresh layout's own scroll handling.

Skin5 checks layout order rather than a tap. With only the seed's four group-buys, everything fits on one page, so the "tv_load_nothing_hint" view should appear after one scroll to the bottom of "consecutive_scroll_view". I compare its on-screen y with the retitled last group-buy's. The hint must sit strictly below it, and the failure message prints both values.

Edge cases are mostly about timing and data. The 800 ms wait has to cover a page request to the stub server. The skin5 hint assertion assumes the last seed record is still on screen after the 5000-pixel scroll, because the location lookup would throw if find returns null. That lookup should hold if the hint sits directly after the last item. No production code changes here; only this test class gains the two imports and the new cases.